The organization course list screen only fills its pages when it is opened for coach-says (course list type 2). When it is opened from the organization home under the star personal works or star team works titles, the course tabs appear, but no page exists behind them, so the user sees nothing for any course. Each course tab should show that course's star works: star personal works when opened for personal works (type 1), and star team works for any other type. This should match what the organization home opens, with the course's id, type, name and class ids carried over.

Right now the loop over listCourses in OrganizeCourseListActivity does its work only when courseListType is 2. In that case it joins the course's class ids with commas, drops the trailing comma, and adds a ClassroomAriescoachFragment built from the course id, the course type and that class id string. For every other type nothing is added, so the fragments list stays empty while the tab strip still shows one tab per course. That is why the star work screens come up blank.

The fix is to give the other types a page of their own. The class-id string is needed by every type, so I'm moving the join out of the type 2 branch. It keeps the same shape: {3, 7} becomes "3,7", and an empty array gives "". The `builder.length() > 1` guard stays as it is. I'm keeping the type 2 branch exactly as it is and adding an else branch.

For the star works pages I'm reusing the existing list fragments, StarPersonalWorkListFragment for type 1 and TeamHomeworkListFragment for everything else, and not building new screens. These fragments expect a "courseData" serializable of type HomeSchoolbagCourseList.SchoolbagCourseBean and an "isStar" int. So I build that bean from the organization course: type, name, the id as a string, and the joined class ids. Then I put it in a Bundle with isStar set to 1. Passing arguments through a Bundle, not through constructor parameters, is what these fragments probably already rely on, and it survives fragment recreation. I'll still need to check that both fragments read exactly those keys, and what else they need from the bean. The activity also needs the Bundle, bean and fragment imports. With one fragment per course on every branch, the adapter count and the offscreen limit, which both follow the course count, now line up with the tabs.

Edge cases: a course with no class ids gives an empty string, which is already what type 2 gets. getClassIds() returning null would throw in the loop. Before, that could only happen for type 2; now it can happen for every type. I should confirm that the data bean never returns null there. Type 0, or any value other than 1 and 2, goes to the team works list, as intended.

A Robolectric test should open the activity for type 1 and for another type, such as 0, against the stubbed courseListForOrganization data. For type 1 it should check the title, that the request sends the right sectionType, and that the tab count equals the pager count. It should also check that the first page is a StarPersonalWorkListFragment whose courseData carries the expected course id and the class ids "3,7" with no trailing comma. For the other type, the second page should be a TeamHomeworkListFragment with isStar set to 1 and the second course's id.